The generated analytics metadata classes report a missing required field through several different logger entry points: named, withKey, createEvent, tagged and others. They also import the logger from an unclearly named package. I want every builder to report "analytics_event_creation_failed" through one consistent logger API from the monitoring package, so failures are recorded uniformly.

In WeeklySummaryWeeklyTransactionsTapMetadata, the builder checks whether weekOffset is null. If it is, it creates a NullPointerException and logs "weekOffset is null!" through AnalyticsEventLogger.named("analytics_event_creation_failed").error(...), then throws. The logger is imported from a71, which is an unclear package name. Other generated classes reach the same logger through withKey, createEvent, tagged, event and failedEventLogger. That inconsistency is the real problem: the logger is moving to the monitoring package, with forKey as the single way to get a keyed logger.

Here I only change the import to monitoring.AnalyticsEventLogger and swap named for forKey. I keep error() as the call, because the other builders are settling on error, log or withMessage, and this one already uses error. The order stays the same: build the exception, log, then throw. That way the failure is recorded even if a caller catches the exception. The remaining generated files probably need the same import and call update, so I should search the whole project for a71. A test should build without weekOffset and assert two things: the NullPointerException is thrown, and one error is logged under "analytics_event_creation_failed" with the message "weekOffset is null!".